The YooKassa payment coordinator no longer lines up with its collaborators. The payment manager's parameter names are changing, and the coordinator interface is changing so that premium re-initialisation can report "no premium data". Callers need to learn when the server returns nothing, and the coordinator must keep building and behaving the same.

Right now the coordinator calls `yooKassaManager.makePayment` with the named arguments `premiumDescription`, `orderId`, `onSuccess` and `onError`. The manager's signature is moving to `description`, `productId`, `actionSuccess` and `actionError`, so these named arguments stop compiling. I only rename the argument labels. The values stay as they are: `premiumDescription`, `orderId`, the success lambda that calls `onSuccess()`, and the error lambda that calls `onError` with a new `MyBillingExceptionOnOffer`. Payment behaviour should not move at all.

The second mismatch is in `reInitPremium`. `IPaymentCoordinator` now declares its callback as `(ModelPremiumData?) -> Unit`, so this override has to match. The body already wraps the server result with `asOptional()`, which suggests the data can be absent. A nullable callback lets that absence reach callers instead of being hidden. The interface default of `{}` still works for callers that pass nothing.

Still to check: other implementations of `IPaymentCoordinator` and every caller that passes a lambda, since they now receive a nullable value and probably need a null branch. A test should pin down that a missing server result reaches the callback as null. It should also confirm that a payment error still surfaces as `MyBillingExceptionOnOffer`.